The class comment on the accelerator byte layout says tools/menugen writes no such file, so only this class defines the format. That is no longer true. The generator now produces this data from keys.tsv, and the comment should say so, so maintainers know there are two places to keep in sync.

The Javadoc describes the accelerator bytes. Byte 0 is unused, and byte 1 & 127 gives the version, 0 to 3. From byte 2 there is a slot table of u16 offsets, little endian like menuData. The comment claims tools/menugen writes no such file, so this class alone defines the layout. Since the generator now emits this data from keys.tsv, the claim is wrong. Someone changing the format here could miss that the generator must change with it. I am changing only the parenthetical so it names both the class and tools/menugen with keys.tsv. The description of the layout itself stays as it is.

No code changes, so there is no behaviour to test. Still, I want to check that menugen's output really matches the layout the comment describes: the version bits, the slot table ending at the first offset, and the u16 accelerator char at each offset. I'd look at the generator source for that. If the two disagree, the comment would be misleading in a new way.